The factory for building outgoing chat messages is being moved to one consistent method name. Until every caller switches, send paths such as the send-message task in a chat fragment would fail to compile or would use inconsistent names. This task should send pending content the same way it does today.

SendMessageTask polls one MsgContent from the fragment's pendingContents. If there is one, it sets the session's content type and modify time, marks the fragment as sent, and builds a MessageData through ChatMessageFactory.buildSendMessage with the session, the content, the chat target info and false. For anything other than type 9 it then writes a "/正在发送" prefix plus the message description into the session text. The factory's send-message builder is taking createSendMessage as its single name, and other callers are moving to it too (ShareHelper, SendSessionTask, PublicAccountMsgUtil, MobileRadioActivity). So this call has to switch as well. The arguments and their order stay the same.

This is a rename only. I won't keep an alias for the old name here, because that would split callers across two names again. The comment that names buildSendMessage has to be updated so it stays accurate. No behavior changes: the null poll, the ordering of type and time before the build, isSent, and the type-9 skip all stay as they are. There is little to test beyond compiling and checking that a sent message still shows the sending summary.